The monthly schedule view and the weekly schedule view both leave out games played on the last day of each month. The only exception is a game that starts exactly at midnight. Every game scheduled during that final day should appear and be counted, so the calendars match the real schedule.

In onCreateLoader, the range passed to Contract.GameModel.getRangeSelection starts on the first of the month at 00:00. It ends at dateTime.dayOfMonth().withMaximumValue(), which keeps the 00:00 time of day, so the upper bound is midnight at the start of the last day. A game at 18:00 on 29 Feb 2024 falls outside the selection and is dropped from the month counts. The same expression appears in ScheduleWeekFragment's month loader, so both places need the same fix.

The simplest fix is to push the end bound to the last millisecond of that day with millisOfDay().withMaximumValue(). That way the existing range helper and its comparison stay as they are. The alternative is to use the first of the next month with an exclusive bound, but that would mean checking whether getRangeSelection is inclusive, which I'd still need to look at. A test should place games at 00:00 and 23:59 on the last day and confirm both are counted. It should also confirm a game at 00:00 on the next month's first day is left out.